Interpolating or copying a gradient with more than five points fails. The internal point pool holds only five preallocated points, so lookups past that index throw. Gradients of any length should interpolate and copy correctly. Callers should not have to keep gradients short to avoid a crash during animation.

GradientInterpolator keeps myPointPool, an ArrayList presized with poolSize (5) GradientPoint objects that get reused. The interpolation loop reuses points from the pool by index p, and the copy routine uses index i, in both cases through myPointPool.get. Once a gradient has more points than the pool holds, get runs past the list's size and throws. The existing comments even say the result holds at most poolSize points. Reuse is the point of the pool, since it avoids allocating during every interpolation step. So I don't want to drop the pool or allocate fresh points each time.

The minimal fix is to grow the pool lazily. Right before each get, if the index is at or beyond myPointPool.size(), I append a new GradientPoint(0, 0). The indices climb one at a time, so a single add per step keeps the list contiguous. I apply the same guard in the copy loop and update both comments. Grown points stay in the pool and get reused later. A test should interpolate and copy gradients with more than five points, and check that the results have the right count and the right colors and ratios.